ReportViewModel builds its two-week report window with Calendar calls that use raw field numbers like 11, 12, 13 and 3. Readers have to decode these, and a comment is needed just to explain one. The window computation should state its intent directly and stay behaviourally identical.

Right now ReportViewModel computes the end of the window by setting fields 11, 12 and 13 to 23, 59 and 59 on a fresh Calendar. It computes the start by adding -2 to field 3 and then zeroing 11, 12 and 13. Both calendars have their time zone set to UTC before getTimeInMillis. The numbers are Calendar.HOUR_OF_DAY, MINUTE, SECOND and WEEK_OF_YEAR. I'll swap in those named constants. They resolve to the same values, so the computed millis don't change. This matches the cleanup elsewhere, where literals become Context.MODE_PRIVATE, RecyclerView.NO_POSITION and the Snackbar and Toast length constants.

I'm deliberately not touching the logic. Milliseconds are never set, and the time zone is switched to UTC after the fields are set. Both are worth a separate look, but changing them would alter the report range. The comment about field 3 becomes redundant and could probably go. A test that freezes "now" and checks that the start and end millis are the same before and after the change would pin down that nothing shifted.